When fetching the invite link, the HTTP connection is left open whenever an error happens partway through, such as a failed read or a bad JSON response. The connection should be closed on every path, success or failure, so that sockets and resources are not leaked.

In loadInviteLink, a connection is opened with 8000 ms connect and read timeouts. The code checks responseCode, reads and parses the body with JSONObject, and then calls connection.disconnect(). That call only runs on the normal path. If reading the stream or parsing the JSON throws, control jumps to the outer catch of Exception, which only sets the error flag when hasEmbedded is false. The connection is never disconnected in that case. The same probably goes for an exception thrown by responseCode itself.

I plan to wrap everything after the timeout setup in a try with disconnect in a finally block. That way cleanup happens on success, on a non-200 status and on any exception, and the existing outer catch still handles the error flag exactly as it does now. An alternative is to add a disconnect to the catch, but the connection variable probably isn't in scope there, and that would also duplicate the cleanup. A test should pin down that disconnect is called after a parse failure as well as on success.